When the web error dialog handles a "go" request, it loads the URL in a separate hidden web view. That view is never cleaned up. When the dialog is dismissed, only the visible web view is destroyed. Every hidden view created by a go request stays alive, along with its page, its scripts and its listeners pointing back at the dialog. Dismissing the dialog should destroy every web view it created, not just the visible one, before the dismiss listener is notified.

Right now the go handler builds a new BnWebView with the "hide" mode and wires this fragment in as its listeners. It turns scrolling off and loads the target URL. The view is never added to webContainer, and the fragment keeps no reference to it once the method returns. onDismiss null-checks webView and its inner web view and destroys that one, then calls dismissListener. Nothing reaches the hidden views, so they outlive the dialog and can still call back into a fragment that is gone.

The fix is to keep each hidden view in a list field on the fragment. It has to be a list because a page can send more than one go request, and each one creates a new view. I add each view as soon as it is constructed. In onDismiss I walk the list and destroy each inner web view right after the main one, still before dismissListener runs. That way the listener sees everything already torn down, and the file header can say the hidden views are destroyed too. The views are built directly from the constructor, so unlike the main view I don't guard against a null inner web view there. That is worth confirming against BnWebView.

A test should send two go requests and then dismiss. It should check that both hidden web views are destroyed, and that the main view is destroyed as before. It should also check that a dismiss with no go requests behaves as it does today.